The DAFIF format add-on in the dafif2 package is out of step with the rest of the Lucy framework. It still refers to older names such as `AbstractLucyTool`, `LcyFormat`, `SharedModelsFormatWrapper`, `ProductValidator`, `DefaultAddons` and `ILcyLucyEnvListener.onEnvCreated`, while the surrounding code has moved to the current names. The add-on should build against the current framework and behave as before. That covers the legacy add-on rejection, the licence check before anything is registered, the shared-models wrapping of the format, and registering the AIS defaults after plug-in. Without this, DAFIF loading is unavailable.

Right now `TLcyDAFIFFormatAddOn` builds its prefixes through `AbstractLucyTool`. It returns `LcyFormat` from `createBaseFormat` and `createFormatWrapper`, and wraps the base format with `SharedModelsFormatWrapper.wrapFormat(aFormat, true, true, null)`. In `plugInto` it works in a fixed order. It registers a listener through `ILcyLucyEnvListener.onEnvCreated` that looks for the legacy `TLcyDAFIFAddOn`, validates the product with `ProductValidator`, makes sure the loader is loaded, calls `super.plugInto`, and finally calls `DefaultAddons.registerDefaults`. The rest of the code base now uses `ALcyTool`, `ALcyFormat`, `TLinInternalFormatTool`, `TLinAddOnLicenseUtil`, `AisCustomizerRegistrar` and `onceWhenInitialized`. So this class refers to names that no longer match its neighbours.

The need is a straight migration, not new behaviour. I want every call to map onto its current counterpart and keep the same arguments and the same order. The wrapper call keeps `true, true, null`. The licence call names the same DAFIF module and stays before `ensureLoaderLoaded` and `super.plugInto`, so nothing reaches the environment when it fails. The customizer registration stays after `super.plugInto`, as the existing comment requires. The rejection listener stays the first thing registered, so it still catches a legacy add-on plugged in later. I could keep thin local adapters around the old names to shrink the edit, but that would leave two vocabularies in one package. The sibling format class is moving wholesale too, so I rename directly.

The listener factory needs care. `onEnvCreated` and `onceWhenInitialized` may not fire at exactly the same moment. The rejection has to run after all add-ons are plugged in, or it can miss a legacy add-on that comes later. I still need to confirm that `onceWhenInitialized` fires once, after initialization, and not right away when the environment is already up. The lambda body and the `retrieveAddOnByClass(TLcyDAFIFAddOn.class)` lookup stay as they are.

Other files have to move with this one. `TLcyDAFIFFormat` switches its file type descriptor return type to `ALcyFileTypeDescriptor`. It also renames `createStyledLayerFactory` to `createStyledGXYLayerFactory` and uses `DAFIFFilters` in place of `DafifFilters`. Its input stream factory and workspace codec switch to `TLinIOUtil` and `ModelObjectIndexCodec`. The add-on's overrides must match the new abstract signatures in `ALcyFormatAddOn`, which probably now speaks `ALcyFormat`. Any remaining callers of the old names in this package still need a check.

A test should pin the format's observable behaviour, which the migration must not change. It writes a small `.toc` root with an `ARPT` and a `WPT` table and checks that the decoder accepts it. The decoded `TLcdModelList` should hold two models, the waypoint model should carry the DAFIFT data model, and `isModelOfFormat` should hold. Listing "Waypoint" under `initiallyNotLoadedDataTypes` should leave the waypoint layer invisible while the airport layer stays visible. A separate check on `plugInto` order would be worth adding, especially that the licence check runs before `super.plugInto`.